The camera screens' shared base class still extends AppCompatActivity, and a TODO asks for it to extend the app's own base activity. Until it does, camera screens miss whatever common behaviour every other screen inherits. Make camera screens share the app-wide base.

Today BaseCameraActivity extends AppCompatActivity directly. A TODO above it says it should extend lorlavex.asia.BaseActivity (noted as living on branch core2). So camera screens sit outside whatever BaseActivity gives every other screen. Now that BaseActivity is available, I resolve the TODO by switching the superclass to BaseActivity and replacing the AppCompatActivity import with one for lorlavex.asia.BaseActivity. The camera-specific logic stays as it is, including finish() waiting up to SAVE_WAIT_MILLIS for captures to reach their files.

I still need to check a few things. Does BaseActivity override finish(), onCreate or the lifecycle in ways that clash with the camera's deferred finish? Does it expect subclasses to give a layout or other abstract members? Are there other subclasses of BaseCameraActivity that call AppCompatActivity APIs and need BaseActivity to derive from it? A Robolectric test, like the new launcher-driven ones, should at least build a camera screen, call finish(), and confirm it finishes once captures are saved.